Image edit support is incomplete in three ways. The art generate filter model that ships in the image edit package is never loaded, so the art modes have nothing to work with. When the model directory is loaded a second time, loading stops at the first model that is already in memory, so later models such as imitate are never picked up. Regulating towards a filtered picture that differs in size from the original also misbehaves. All model files should load, and regulate should accept a filtered picture of any size.

In loadModelData, each directory entry is matched by name against "base", "generate" and "imitate", and the matching file is read into a buffer. If that buffer is already set, the method returns from the whole load instead of skipping the one entry. On a repeated load, the first already-loaded file therefore ends the loop, and any models still missing stay null. There is also no branch for the art model, so its buffer is never filled and the art filter is never set up.

I am turning each early return into a continue, so an already-set buffer is kept while the other entries are still read. I am adding an "art" branch that reads the file only when its buffer is empty and passes it to ImageEditInterface.initializeArtFilter, so initialization happens once. Because it comes last in the else-if chain, a name that also contains "base", "generate" or "imitate" still goes to that earlier branch. The match is a plain substring test, which is probably loose enough for the package names in use. The doc comment needs updating to describe the new behaviour.

For regulate, ImageEditInterface.regulate receives the original and filtered bitmaps as they are. I am scaling the filtered bitmap to the original's width and height first, with filtering on, instead of asking callers to match sizes. A test should clear the static model buffers between runs and load a package that includes an art model. It should also check that regulate works when the filtered picture is given at another size, and that the art modes produce output.